If the "Add application" dialog is cancelled while the installed apps are still loading, opening it again does not show the app list properly. The reopened dialog should behave like the first one did: the loading spinner goes away once loading finishes and every launchable app is listed, ready to pick. At the moment a user who backs out early and then tries again cannot add an app. Please fix it and add a test that cancels the dialog mid-load, reopens it, and checks that the full list appears.

The method in MainActivity that opens the app picker inflates a fresh `list_app_layout` view on every call and hands it to `mAppListDialogBuilder` with `setView`. It only calls `create()` when `mAppListDialog` is null. So the first press of `btnAdd` builds a dialog around the first view. Every later press inflates a new view and sets it on the builder, but the old dialog is shown again. The rest of the method, and the background loader it starts, probably work against the newly inflated view or the dialog's current state. That leaves the visible dialog and the view being filled out of step. I think this is why a second open after a cancel mid-load never gets its spinner (`progressbarLoading`) hidden or its `listApp` filled. I still need to look at exactly where the loader writes its results, but a stale dialog around a fresh view is enough to explain the symptom.

The smallest fix is to drop the `mAppListDialog == null` part of the guard, so a new dialog is created from the builder every time, around the view just inflated. I also considered keeping the cached dialog and inflating the view only once. That would mean handling a half-finished load from the cancelled session and resetting the spinner and adapter by hand. Creating a new dialog each time gives every open its own clean view, which matches how the method already inflates each time. The remaining `mAppListDialogBuilder != null` check stays as it is.

One edge case is the cancelled load itself. It may still finish after the first dialog is gone and try to touch the old view or dialog. With a fresh dialog per open, that late result should land on a view nobody is showing, which is harmless as long as the loader does not crash on a dismissed dialog. I want the test to run through that ordering rather than assume it is fine.

For the test I need the load to still be running when cancel is pressed. I'll add a `ResolveInfo` for a launcher activity named "Slow" to the shadow package manager, with a `nonLocalizedLabel` that is a `SpannableStringBuilder` whose `toString` waits on a `CountDownLatch` with a 5-second timeout. When the loader reads the label it blocks until the test counts the latch down. The test starts the activity, clicks `btnAdd`, clicks `btnCancel` on the latest dialog, releases the latch, clicks `btnAdd` again, and expects the newest dialog's list to hold 2 entries: the test app and "Slow".

Waiting for the list to load is already written inline in the existing add-application test: a loop of up to 500 iterations that sleeps 10 ms and idles until the spinner is `GONE`, then asserts it is `GONE`. I'll move that into a small `loadedApps(Dialog)` helper that returns the `listApp` view and use it in both tests. The existing test then reads more simply and keeps its count of 1. The new test needs imports for `ActivityInfo`, `ResolveInfo`, `SpannableStringBuilder`, `CountDownLatch` and `TimeUnit`.